Document ids from Firestore snapshots are read through an unclear single-letter accessor, d(), in the chat handler and several other listeners and callbacks. Readers cannot tell at a glance that it returns the document id. The code should read ids by the clearly named getId() everywhere, so that it stays understandable and consistent.

In ChatHandler, the active-user loop and the path that upserts an edited message both take the id from a DocumentSnapshot with d(). The null check right after each call already carries the message "getId(...)", which suggests d() is the id getter. The clearly named getId() should return the same value, so I switch those two call sites to it. Behaviour should not change: userId still feeds ActiveUser, and messageId still feeds the ChatMessage constructor with the same sender, name, avatar, text and timestamp.

I am not adding a wrapper or helper, because a direct rename at each call site keeps the code readable. The same pattern exists in MessagesListener, ResultLoadCallback, ActiveUserUpdate, UserHomeActions, VideoResultListener and TaskResultListener, so all of them have to change together. A test should pin down that the user and message ids in the resulting lists equal the Firestore document ids.